The helper in app.animation2 that refreshes a layout node's composite key hash is called CompositeKeyUpdater. The name is misleading and doesn't fit the other node helpers. Rename it to a clearer node-update name so every call site reads consistently. Behaviour must not change.

In the assign-receipt screen composable, after setting composition locals, the code checks whether the composer is inserting (composerImpl.O) or whether the remembered value from composerImpl.f() differs from the current id. If either holds, it calls CompositeKeyUpdater.update with the id, the composer, the id again and the setCompositeKeyHash setter. I'm renaming only the helper, so I swap the import and this call to the new NodeUpdate name and keep the arguments and the surrounding condition exactly as they are. I'm not folding the logic inline or changing its signature. That would turn a rename into a behavioural change.

Other files probably import the old class too. I still need to search the project for every CompositeKeyUpdater reference and update each one. Nothing should break at compile time after the helper class itself is renamed. A test should pin down that the composite key hash is still set on first composition and again when the id changes, and is skipped when it's unchanged.